Screens still load images through the in-house ImageLoader wrapper from the image package. The app should use Glide directly everywhere, including the avatar refresh in MyInfoActivity after an edit. That way there is one image library to maintain, and callers use its standard API.

In MyInfoActivity, editSuccess handles the "avatar" tag by calling ImageLoader.with(this).load(content).into(viewBinding.myAvatar). It then updates the IM profile and sets RESULT_OK. The wrapper's call shape matches Glide's with/load/into chain, so the swap here is mechanical. I change the import to com.bumptech.glide.Glide and call Glide.with(this) in the same place. I keep the IM update and the result flag as they are. I could keep the wrapper and point it at Glide internally, but the goal is to drop the wrapper, so replacing calls directly is cleaner.

The other activities need the same swap. Where callers chain placeholder or error, those names exist on Glide's request builder too. Where a screen uses an extension such as loadAvatar, the extension probably needs a look so that it hangs off Glide's RequestManager and its terminal call becomes into. A check should confirm the avatar view updates after an edit and that nothing still imports image.ImageLoader.